The game-screen code is hard to follow and hard to test because of how things are named. The object that keeps options and saved games is called a plain menu. The calls into the game world are named after the keys that trigger them, such as "star", "pound", "zero" and "up", and not after what the game does in response. The hi-score and game-world calls use vague names like load, save and draw. I want names that say what each call does, with no change in behaviour, so that tests can drive the game in a headless host and read clearly.

Today GameScreens keeps the options and save-game helper in a public field, saveManager, typed as Menu. It builds it during initialisation and calls setRecordName("LordaNix") on it before the splash. The hi-score screens make a fresh HighScores and call load. The name-entry screen calls addScore, and renderGameOver compares the score with lowestScore(). In the game state, startGame calls gameWorld.init(this). The game loop polls held keys every frame and forwards them: any key to pressAnyKey, 8 or 53 to pressFire, 6 or 56 to pressDown, 1 or 50 to pressUp, 42 to pressStar, 35 to pressPound and 48 to pressZero. It then calls draw(graphics). loadProgress and saveProgress hand the streams to gameWorld.load and gameWorld.save.

The problem is that these names describe input or mechanics, not effects. A reader of the loop cannot tell that the "up" key lowers speed or that star and pound change lanes. The fire key probably acts on release, not on press. Someone writing a test against GameWorld would have to learn a key-shaped vocabulary that means nothing outside this loop. Menu also says nothing about what the object holds.

I am renaming everything at the source: PauseMenu for the helper class. For HighScores I am using loadAll, submit and getLowestScore. For GameWorld I am using start, advance, releasePress, decreaseSpeed, moveLaneLeft, moveLaneRight, increaseSpeed, render, readState and writeState. The code might suggest keeping the old methods and adding named wrappers, or putting a mapping layer in GameScreens. That would leave two vocabularies to keep in step, and tests would still show the key names wherever they reached into the classes. A straight rename keeps one name per action.

Behaviour must not move. The key codes and the isKeyPressed conditions stay exactly as they are. pressLeft, pressRight and pressDown keep their names. The setClip after drawing stays. renderGameOver still uses a strict greater-than against the lowest score, so a tie still skips name entry. The name-entry path still swallows exceptions around loading and submitting, and then goes to state 9. The comment on loadProgress still holds, because readState needs the world that startGame created.

The declarations in PauseMenu, HighScores and GameWorld have to be renamed along with their call sites. The Menu class file has to become PauseMenu. I still need to search the rest of the project for other callers of the old names, for example in the canvas or the MIDlet, before I call this complete. The field keeps the name saveManager so nothing that reads it from outside breaks.

Tests should run the MIDlet in MicroEmulator's headless host with an in-memory record store, and draw frames by hand. For the table and the saved game, they should check four things. First, submit pushes lower entries down and drops the last one. Second, a score equal to the lowest does not place. Third, getLowestScore on an empty store returns the built-in lowest entry. Fourth, after some play and lane and speed changes, writeState then readState into a fresh world writes back the same bytes. A per-job suite can then walk the splash, the menus, the options round trip through a new PauseMenu, and the manual.